Removing a task's alarms can fail without anyone knowing. The cleanup runnable catches every exception and discards it, so a failed alarm deletion leaves no trace to debug from. If the task lookup, the user load or the deletion throws, the alarm database helper is also never closed. The cleanup should always release the database and should record failures in the log.

Right now `TaskAlarmCleaner.run` builds an `AlarmDatabaseHelper` and fills a `JsonAlarm` with system id 606, the task id and the current user id. It then calls `deleteAlarmsForItem` and `scheduleNextAlarm`, and calls `helper.close()` as the last statement. Everything sits in one try block whose catch is empty. Several steps can throw before `close()` runs: `owner.task.getId()`, `UserPrefs.loadUser()` together with `Long.valueOf`, the writable database open, the delete, and the reschedule. When any of them does, the helper is never closed and the exception disappears.

My plan is to nest an inner try/finally right after constructing the helper, so that `close()` runs on every path. The outer catch then logs the exception with `Log.e` and a short message instead of swallowing it. I keep the outer catch because the caller gets no failure signal today, and rethrowing from a `Runnable` could crash whatever thread runs it. If the helper's constructor throws, there is nothing to close, and the outer catch still logs it. The same copy-pasted logic is in `TaskListAlarmRemoveRunnable` and `AlarmDeleteRunnable`, so those need the same treatment. The comment in `AlarmDeleteRunnable` that says exceptions are swallowed should be updated to say they are logged. A test should force `deleteAlarmsForItem` or the user load to throw, then check that the helper is still closed and that `run()` returns without propagating the exception.